The presenter behind the new-orders screen is called ReviewPresenter, even though it only loads new-order pages and grabs orders for that screen. The name suggests review functionality and makes the new-order flow hard to follow for anyone reading the fragment, its listeners or the observers. Rename the presenter so it clearly belongs to the new-orders screen, with no change in behaviour.

OrderNewFragment extends LazyMVPFragment typed on ReviewPresenter. Its createPresenter builds one, and the static getPresenter hands it to the listener classes. Those listeners cast the result back to ReviewPresenter and call loadOrderList or grabOrder. GrabOrderObserver and OrderPageObserver also hold a ReviewPresenter field. Nothing about this presenter is review-specific: its doc says it sends getNewOrderList, the same request OrderPresenter makes. I'll rename the class to OrderNewPresenter and move its file to match.

It stays a plain rename, not a merge into OrderPresenter or a split of ReviewContract. The class keeps extending BasePresenter<OrderListView> and keeps implementing ReviewContract, so that interface name stays for now and can be revisited later. Every reference has to follow: the fragment's generic parameter, its import, createPresenter and getPresenter's return type; the casts and imports in OrderNewNextDayDialogListener, OrderNewLoadMoreListener and OrderNewItemChildClickListener; and both observers' fields, constructors and doc comment. The casts are redundant once getPresenter is typed, but I'm leaving them alone to keep the change narrow. A successful build, plus a check that loading more and grabbing orders behave as before, is enough; I should also search for any leftover ReviewPresenter references elsewhere.